Running the rename-and-compress pass can lose files. When two names map to the same target, or a compressed output name is already taken, the existing file gets replaced. Oversized files whose names are already in target form are never compressed, and an unreadable folder stops the run. Existing files must be kept and large files compressed.

Today `formatFileName` builds `targetFile` and skips whenever `file.equals(targetFile)`, even if the file is over `limitSize` and `needCompress` is set. So "ic_large.png" is never compressed. For compression it writes `ic_…jpg` without checking that name. An oversized "Old.png" would overwrite an unrelated "ic_old.jpg". The plain rename branch calls `renameTo` without checking either, so "a b.png" and "a-b.png", which probably both normalize to "ic_a_b.png", can clobber each other. Separately, `listFiles()` returns null for an unreadable directory, and the loop then throws.

I'll skip with a message when the target exists and is a different file, in both the rename and compress paths. I'll let the already-named case fall through to compression when it is oversized. For "ic_photo.jpg" the output is the source itself, so the source must not be deleted afterwards. Tests should pin exactly one of the colliding pair surviving alongside "ic_a_b.png". They should also pin "Old.png" kept with "ic_old.jpg" still 4 px wide, "ic_large.png" replaced by a JPEG, and "ic_photo.jpg" compressed in place and still present.